The gamification ranking screen no longer builds or wires up cleanly. The activity passes its finish callback under a name the screen does not declare. The header's back action leans on an unclear navigation helper instead of a plain host controller. The screen's calls into the ranking list and its one-time load do not line up with the code around them. I want the ranking flow to compile again, show the list, navigate up from the header and close the activity on finish.

Right now RankingScreen takes a plain NavController defaulting to rememberNavController(). It hands the ranking list over as `ranking` and, inside LaunchedEffect(Unit), calls viewModel.rankingEffect() directly. RankingActivity calls it with `onFinish = { finish() }`, but the parameter is onFinishListener, so that call cannot resolve. The header's back lambda, RankingHeaderNavigateLambda, holds a controller of an unclear type `h_2` and calls `h_2.I` on it. I would rather type it as NavHostController and call navigateUp() directly. To keep one controller type end to end, I narrow RankingScreen's parameter to NavHostController. rememberNavController() already returns that, so the default still works, and the activity's NavHost controller fits as is. I fix the activity to pass onFinishListener by name, and switch its theme import to the stories package.

Inside the screen I pass the list as `items`, and I need to confirm RankingList declares that name. The load moves into RankingScreenEffect(viewModel), still keyed on Unit, so it runs once on entering composition and not on each recomposition. I still need to check that RankingScreenEffect is callable from LaunchedEffect's coroutine scope. A test should pin down that the effect fires exactly once, that the list renders with its scoreLabel, that the header back action navigates up, and that finishing calls the listener.